The ad loader and ad object callbacks across the Facebook, IronSource, Pangle and AdMob integrations build debug message strings that are never logged or passed anywhere. Several carry labels that don't match their callbacks, such as "Interstitial" text inside the rewarded ad. They waste allocations on every callback and mislead readers. Clean these dead strings out of the callbacks so the ad flows read plainly, with callback behaviour, listener calls and reporting left exactly as they are.

In FbRewardAdObject, the callbacks onLoggingImpression, onRewardedVideoClosed, onError and onAdClicked each start by concatenating a local string `s` from mPlatformType, mAdUnitId and sometimes adError.getErrorMessage(). Nothing reads it afterwards. The text is also stale: the rewarded object's messages talk about "Interstitial" and "onInterstitialDismissed". The same pattern shows up in the Facebook interstitial platform, the IronSource interstitial and rewarded loaders, the Pangle reward loader and the AdMob native and rewarded paths. Some of those even have comments admitting the string is built but never used. The clean fix is to delete these locals.

Routing them through a real logger would be the alternative. But the text is wrong in places, and logging on every load, error and click is a separate decision, so deleting is the simpler choice. Each removed expression only concatenates strings and calls getters such as getErrorMessage, getErrorCode, getAdPlatformType or getUnitId. Many of those same values are read again by the listener and report calls that follow, though the strings before the early returns have no such calls after them, so removing the expressions shouldn't change observable behaviour. That makes this a no-op refactor. Existing tests, or a quick check, should show that the listener callbacks (onAdClosed, onAdClicked with its trailing 0, onAdError) and the TreeJumpedRectangular reports still fire with the same arguments and in the same order. It also has to be true that the early returns for loaded or loading units still happen. I'll sweep the remaining ad files for the same leftover pattern.